The fast-bet feature no longer compiles against the current shared-executor and request/analytics models. Delegates declare their executor parameters with `in` projections, which the updated `DelegationSuspendExecutor` signatures don't accept. The symbol request is still built with parameter names the `SymbRequest` constructor no longer has. The delegate that fetches symbols should build its request and accept the store's executor again, without any change in behaviour.

Today `GetSymbSharedDelegate` takes a `DelegationSuspendExecutor<*, *, in MakeFastBetStore.State, Message, MakeFastBetStore.Label>` in two places. The `in` projection on the state slot no longer lines up with what the callers pass. Sibling delegates such as `GetSymbExecutorDelegate` and the intent delegates are dropping `in` from their Intent/Action and State slots too. If the shared delegate kept it, the executor handed down from `executeAction` would probably stop fitting. So I make the state an invariant `MakeFastBetStore.State` in both signatures. I keep the star projections on the first two slots so either an intent-side or an action-side executor can still call in.

The request building is the other half. `SymbRequest` now takes `id`, `id_ev` and `pos` instead of `nameEv`, `nameEv3` and `idPos`, so I rename the named arguments and leave every value untouched. In the dependent-outcome branch, `id` is the basket item's event id or empty, and `id_ev` is empty. In the other branch, `id` is the additional item's event id, which may be null. `id_ev` is empty when both event ids match, and otherwise the basket event id or empty. `lvt` and `isLive` pass through unchanged. A test should pin down both `isDependOutcome` branches, including the equal-event-id case, by checking the resulting field values. It should also cover a null event id, which gives empty in the dependent branch and null in the other. Any other callers of `SymbRequest` probably need the same rename, and that still needs a look.